The networking class still produces IDE and compiler warnings and repeats itself. Two places turn request arguments into a JSON body with a map cast that is not needed, and one of them carries a comment that only explains that cast. The 10 000 ms request timeout is also written out as a bare number in three separate places, so changing it means editing all three and hoping none is missed. Please clean this up as part of the wider lint pass across the SDK. Requests must keep exactly the same bodies, timeout and no-retry behaviour.

Right now `registerDeviceToken` builds `args` with `hashMapOf` of two String pairs and passes `JSONObject(args as Map<*, *>)`. The comment above it says the cast only selects the `JSONObject(Map)` constructor. Kotlin already resolves a `HashMap<String, String>` to that constructor, so the cast is redundant and the IDE flags it. The second POST helper uses the same cast pattern. Its `args` is probably also a plain map, but I should check that before I drop the cast there. Once the cast is gone, the comment has nothing left to explain, so it goes too.

The three request builders (the input-stream request, the parameterised JSON request and `sendJSONRequest`) each set `DefaultRetryPolicy(10000, 0, 1.0f)`. I'll add a single `DEFAULT_TIMEOUT_MS`, probably in the class's companion object, and use it in all three. That way the comments about a 10 000 ms timeout with zero retries describe one value rather than three copies that could drift apart. I'm keeping the retry count at 0 and the backoff multiplier at 1.0f as literals. The comments explain that zero retries means POSTs are never resent, and hiding those values behind names wouldn't make that clearer. The constant has to hold 10000 exactly, so the timeout doesn't change.

This fits the same sweep in the other files: stray semicolons, and temporaries that are returned or compared straight away, like `countryCodeValue`, `carrier` and `doubleValue`. Nothing about behaviour should change. A test should check that the device-token request body still contains `device_type` set to "android" and the given `device_token`. It should also check that each request's retry policy reports a current timeout of 10000 ms and that none of them ever retries.